The chat details screen no longer builds against the current shared SDK utilities. The chat animation and back-press helpers, the participants avatar view, the keyboard helper and the navigator's navigate call now have different shapes, and this fragment still calls them the old way. The chat details screen needs to compile again and behave exactly as before: the portrait enter and exit animations, the back-press path, avatar sizing for group and one-to-one chats, the mute snackbar, and the return to the chats list. The sibling chat screens need the same treatment.

ChatDetailsFragment calls ChatHelper as a plain object in several places. It passes the scroll view to enterAnimation and exitAnimation, passes the fragment to setBackPressed and showMute, and sizes slParticipantsView through setAvatarSize. It calls view.hideKeyboard() on the fragment's nullable view. When handling NavigateTo, it calls the navigator's navigate with R.id.fragmentChats and popUpToInclusive = true. All of these match the old helper signatures. The build now breaks because ChatHelper's functions have become member extensions, and the participants view exposes avatarSize as a property. hideKeyboard probably no longer accepts a nullable receiver, and the navigator's navigate probably no longer takes popUpToInclusive.

I want the smallest call-site change that keeps behaviour the same. For the ChatHelper extensions, I wrap each call in with(ChatHelper) and call enterAnimation or exitAnimation on binding.slNSV. setBackPressed and showMute get called on this@ChatDetailsFragment. A file-level import would not work, because these are member extensions, so they have to be in scope through with. The goBack path keeps its order. In portrait, popBackStack still runs inside the exit-animation callback. In landscape, it still runs straight away. The snackbar field still receives whatever showMute returns, with the same 5000 value.

hideKeyboard becomes view?.hideKeyboard(). If the view is already gone, the keyboard call is skipped, while openWatchParty still runs. The avatar sizing keeps the same branch. It uses slr_chat_participants_avatar for groups and slr_chat_detail_participants_avatar otherwise, and is then assigned through avatarSize. setParticipants still runs after the size is set.

NavigateTo is the one case where I have to read intent rather than copy it. The old flag said "pop inclusively" without naming the destination in this call. I express that with a NavOptions that sets popUpTo(R.id.fragmentChats, true) and pass it as navOptions. That needs an androidx.navigation.NavOptions import. The old flag probably targeted the chats destination, but I should confirm how the navigator used to handle popUpToInclusive. If it popped to a different destination, this choice changes the back stack.

The same breakage shows up in ChatFragment, ChatParticipantFragment and ChatsFragment, and they get the same with(ChatHelper) adjustments, with ChatFragment also getting the nullable-view ones. ChatsFragment also needs renamed toolbar, adapter, permission and direction arguments. Tests should check three things. Leaving chat details in portrait pops only after the exit animation, and in landscape it pops immediately. System back and the toolbar both go through goBack. NavigateTo ends on the chats list with no duplicate chats entry left behind it.